The share-level check in PostViewHelper reads the social share-button flag from a settings accessor that is being retired, so it needs to follow the move to the private mobile community info. Separately, post views need a way to tell whether any user at all has shared a post, not only whether the current user has.

The share-level logic in PostViewHelper drops a sharable post from SHARE_LEVEL_FULL to SHARE_LEVEL_LIMITED when ChannelTypeHelper says the provider is a shareable channel and showShareButtonOnSocialPosts is off. That flag is currently read through DsApiSettings.getSettings(). The other screens are moving their per-community flags, such as enableSuggestedShareText, to getPrivateMobileCommunityInfo(). I point this read at the same source and leave the branch logic alone, so the fallback to SHARE_LEVEL_LIMITED behaves as before. Other callers of getSettings() probably still need a look.

hasBeenShared already returns true when userShareInfo.shareCount is positive or when statistics.shareCount is positive. That makes it answer the "did I share" question and the "did anyone share" question together. I add a separate hasShareCount that checks only statistics, with a null guard on it. I leave hasBeenShared as it is rather than narrowing it, because existing callers rely on it. A test should confirm that hasShareCount returns false when statistics is null or its count is zero, returns false even when userShareInfo shows shares, and returns true for a positive count.